After the dagger-android update, the base activity no longer has separate support and framework fragment injectors. It now has one injector that handles every Android type. HomeActivity's members injector still expects and sets two injectors, so it no longer matches its base classes or the component that builds it. HomeActivity should be injected through the single injector, with all its other fields filled as before. The injector must still be set before the home pager's fragments attach, so those fragments keep getting their dependencies.

Today HomeActivity_MembersInjector holds nine providers. Two of them are fragment injectors: one typed as DispatchingAndroidInjector of the support Fragment and one typed as DispatchingAndroidInjector of android.app.Fragment. The other seven are the alert presenter, indicator presenter, session, error message factory, local storage, Gson and the HomeViewModelFactory. In injectMembers it first calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. It then sets the CytavexActivity fields and finally the activity's own fields. The comment there says the fragment injectors must be present before the pager's fragments are attached and injected.

The cause is the move to the unified dagger-android model. DaggerAppCompatActivity now exposes a single DispatchingAndroidInjector of Object, set through injectAndroidInjector, and the two per-type setters are gone. CytavexActivity_MembersInjector is being moved to that same single provider, and SplashActivity gets an injector built the same way. HomeActivity has to follow, or its call into the base class's static injectors will not line up. The component side matches this. In DaggerAppComponent, the helpers that built a fresh DispatchingAndroidInjector for Activity, BroadcastReceiver and framework Fragment, each over the same activity-keyed map, are going away. The BroadcastReceiver and framework Fragment variants could never resolve anything, because only activity classes were keys in that map. So dropping the framework fragment provider loses no working behaviour.

I considered keeping two providers and passing one of them through, but that makes no sense once the base class has a single field. Instead I collapse to one provider typed as DispatchingAndroidInjector of Object. I keep the field and parameter name supportFragmentInjectorProvider so the rest of this class reads the same. SplashActivity names its equivalent androidInjectorProvider, so the names will differ between the two injectors. That is cosmetic but worth noting.

Constructor, fields and the static create method all shrink from nine providers to eight. The order stays the same: the fragment injector first, then alert presenter, indicator presenter, session, error message factory, local storage, Gson and view model factory. I fix the create doc comment to say eight, and the injectMembers comment to speak of one injector. The ordering requirement stays: the Android injector is set before anything else, so fragments attached during or after onCreate find it.

Other places still need a look. DaggerAppComponent must call HomeActivity_MembersInjector.create, or its equivalent inline injection, with exactly eight arguments, and the injector it passes must now be typed as Object. Any component-side helper that produced the Fragment-typed injector for HomeActivity should go. The support Fragment import in this file is probably unused afterwards and should be checked. HomeActivity itself, and any fragment that relies on HasSupportFragmentInjector, probably needs updating to the HasAndroidInjector contract, and the fragment subcomponent bindings must be keyed so the Object-typed dispatcher finds them.

A test should confirm that the component compiles and that injecting HomeActivity sets a non-null android injector along with all seven other fields. It should also confirm that a fragment added to the home pager gets injected through that injector. A check that HomeActivity and SplashActivity resolve their own view model factories keeps the per-screen field working as before.